The Catalog accessor that returns the catalog's database row id is named listDownloadedFiles, which suggests it lists files rather than returning a long id. Every caller that writes or queries the catalogID column reads misleadingly, and comments have to explain that it really means "catalog id". The accessor should be named for what it returns, with all callers and comments updated and behaviour unchanged.

In Catalog, listDownloadedFiles simply returns the catalogId field as a long. Article uses it three times: as the catalogID foreign key in toContentValues, as the same key in toContentValuesWithArticleId, and in toString to label the article. Category, Section, HitZone and Enrichment use it the same way for their catalogID column. DatabaseHelper uses it in its inserts, its updates to star, bookmarks, partialcontent and filesversion, in deleteCatalog and in its article queries. LibraryActivity and LibraryItemAdapter use it as the key into the top-story cover map. The name hides all of this, which is why the comment in Article spends words saying it is really the row id. I am renaming the method to getCatalogId instead of adding an alias, so the misleading name cannot be picked up by new code.

Article already has its own getCatalogId, which LibraryActivity calls, so the new Catalog name matches that existing convention. In Article the toString null check on catalog stays as it is. The comments should now name getCatalogId or simply say catalog id. Any remaining caller in files I have not opened still needs a look, because it will stop compiling until it is renamed. Behaviour is meant to be identical, so tests only need to confirm that the catalogID values in content values and queries still equal the catalog's row id.